The group deposit screen can crash when the user enters a PIN and the biometric prompt or its prompt info has not been set up yet. Observers bound through data binding can also outlive the fragment's view. Entering a PIN should validate reliably without crashing.

In the PIN handler, `biometricPrompt` and `promptInfo` are lateinit properties. The code calls `biometricPrompt.authenticate(promptInfo)` whenever `BiometricManager.canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` returns success. If the PIN callback fires before those properties are assigned, Kotlin throws an uninitialized-property exception. That could happen when setup is skipped or conditional, which still needs a look. Rather than restructure where the prompt is built, I'll add `::biometricPrompt.isInitialized` and `::promptInfo.isInitialized` checks to the same condition. If either is missing, the else branch runs and we fall back to `viewModel.validatePin(mPin, action)`, which is the intended path when biometrics aren't available anyway.

Separately, the binding uses `requireActivity()` as its lifecycle owner. LiveData bound in the layout then keeps observing after the fragment's view is destroyed, which can leak or update stale views. Switching to `viewLifecycleOwner` ties observation to the view's lifetime. A test should cover a PIN entry with biometrics reported available but the prompt not initialized, and confirm that `validatePin` is called and nothing crashes.